The back button on a user's collections tabs screen does nothing useful: its click case (kind 8) still sits in the pending dispatch file outside the build. Pressing it should leave search mode when the search card is open, and otherwise go back, as the screen expects.

DispatchingClickListener handles kind 8 nowhere today. The case lives in onClickPending, which stays out of the build, because CollectionsTabsFragment and its binding members were missing. Now the fragment is in. It exposes onBackPressed, which clears a non-empty query and otherwise calls navigateBack. The SearchTabsBinding it uses names the search card cardView, not cardViewSearch. So I can move the case back with those names fixed, rather than keep the pending copy with its stale navigateUp and cardViewSearch references. The logic stays the same. The receiver is cast to SearchTabsBinding and the argument to CollectionsTabsFragment. A visible card turns search mode off with setSearchMode(false), and any other visibility goes to onBackPressed.

I also import CollectionsTabsFragment here and update the waiting-kinds comment to drop 8. In the pending file I remove the case, its now-unused imports and the 8 from its header, and add 8 to the list of kinds that are back. A test should check that a visible card only exits search mode, and a hidden or gone card calls onBackPressed.